In the camera settings screen, tapping the chapter settings line does nothing. Users cannot open the chapter settings screen from there to change chaptering on the connected camera. The line should open chapter settings for the camera the user is looking at.

The view chapterSettingsLine is already laid out in FlyCameraSettingsActivity, and its id is probably fly_chapter_settings_line. It has no click listener, so a tap does nothing. Nearby lines get their own OnClickListener in this same setup code, and I will follow that pattern. When tapped, the line starts FlyChapterSettingsActivity with a "device_id" extra that holds flyDevice.getMacAddress(). That is the key this screen is itself launched with, so the chapter screen can find the same camera. I guard against a null flyDevice so a tap before the device is resolved does nothing instead of crashing. I start the activity from activityContext, as the other handlers here appear to.

The test should open camera settings for the home device and click the line. It should then start the activity that comes next and toggle enable_chaptering_switch. Finally it should check that the camera's max chapter duration flips between 0 and 240, that the switch is re-enabled, and that the device's cached value matches the camera.